On the detail screen, the chairperson-introduction section's button does nothing when tapped in the web view. It should open the chairperson greeting screen, as the native flow expects. Right now users cannot reach that screen from the detail page at all.

At present, in DetailActivity, the chairperson section builds a new JSDetailBridge with an anonymous Event whose onButtonHostGreeting pushes data to the app and calls startActivityForResult. But the instance is simply created and thrown away. It is never handed to the webView, so the page's JavaScript has no object to call and the tap is lost. The image bridge just below shows the working pattern: addJavascriptInterface with a name string.

I'll wrap the existing construction in webView.addJavascriptInterface and register it under JSDetailBridge.JS_OBJECT_NAME. That name probably needs defining in JSDetailBridge, and it must match the identifier the HTML calls, so the page template needs a look. The callback method probably also needs the @JavascriptInterface annotation and should be checked. Because JS calls arrive off the UI thread, starting the activity from there should be verified. A test should confirm the JS call launches the greeting screen with the pushed data.